The first registration screen is hard to read and maintain. The nine radio buttons for gender, orientation and what the user is looking for are held in locals named radioButton1 through radioButton9. As a result, nobody can tell which answer a click listener handles without cross-checking the layout IDs. The three validation dialogs are also all named fir_alert, which is unclear. The code should read clearly, with each button named after the answer it stands for. Behaviour must stay exactly as it is: the same codes, labels, validation order and dialogs. This is one part of a wider naming cleanup across the login and register screens.

The activity's setup code looks up nine RadioButtons with findViewById and gives each a click listener. The first two (radio_question_1_1 and 1_2) answer the gender question. The next three (2_1 to 2_3) set orientation to "1", "2" or "3", and orientationLabel from orien_straight, orien_lesbian or orien_bisexual. The last four (3_1 to 3_4) set lookingFor to "1" through "4", and lookingForLabel from look_friendship, look_flirt, look_romance and a fourth string. The validation block checks genderLabel, orientationLabel and lookingForLabel in that order. It shows a single AlertDialog for the first empty one, with an OK button whose handler does nothing.

The problem is naming, not logic. radioButtonN tells a reader only the position of a button, so anyone touching a listener has to map the number back to a layout ID and then to a string resource. fir_alert is an odd, unclear name for a plain alert builder. I am renaming locals only. The layout IDs, string resources, codes and labels all stay unchanged.

For the button names I take meaning from what each listener already writes. womanButton and manButton go on 1_1 and 1_2, following the question order. straightButton, gayOrLesbianButton and bisexualButton go on the orientation buttons. The middle one's label resource is orien_lesbian, but the option clearly covers both, so gayOrLesbianButton is the more honest name. friendshipButton, flirtButton, romanceButton and relationButton go on the looking-for buttons. I considered renaming the XML IDs instead, for example radio_question_2_2 to something semantic. That would touch the layout file and possibly other references I would still need to check. Keeping the IDs and renaming only the Java locals keeps the change contained to this file. The comments "codes run 1 to 3 in button order" and "1 to 4 in button order" still hold, because the order is unchanged.

Each dialog builder becomes alert. The three builders sit in separate if/else-if branches, so the shared name never clashes within a scope, just as fir_alert never did. I also fix the odd indentation of the first show() call only in the sense of renaming the variable. The dialog content, style AlertDialogTheme and messages register_radio_1 to 3 stay the same.

Nothing outside this file depends on these names, since they are all method locals or anonymous-class captures. The same cleanup runs in parallel in the login and register activities: a user id variable misnamed token, a USER_ID local, the homtown typo, and raw 0 replaced by MODE_PRIVATE. Those are separate edits with the same intent, and none of them changes what is stored or sent.

Since this is a pure rename, a test should confirm that behaviour is identical. Tapping each button should still set the same code and label. Tapping Next with no gender should show the register_radio_1 dialog. With gender but no orientation it should show register_radio_2. With both but no looking-for it should show register_radio_3. Once all are set, the flow should proceed as before. A quick check that the project compiles, and that every listener still writes the right field, covers any slip in matching a new name to the wrong button.